The dp-to-px conversion helper is referenced in inconsistent ways across the app. Imports point at different packages, and calls use different method names such as dpToPx, dp and toPx. I want every caller to use one shared helper so the code compiles and stays consistent, starting with the hidden-video grid spacing.

HiddenVideoFragment's SpacingItemDecoration computes its 4dp gap through DensityUtils.dpToPx, which it imports from com.evbebex.commonutil.display. The other screens disagree with it and with each other. Some use DensityUtil from ui, utils, util or display. Some use DensityUtils from screen. The method is called dpToPx, dp or toPx depending on the screen. The fix is to settle on one object, DensityUtil in com.evbebex.commonutil. It exposes dp2px(Float): Int, which rounds dp times the application density plus 0.5. This file then only needs its import and the single spacing call updated. I don't want a per-file alias or wrapper, because that would keep the fragmentation alive.

The value is still stored in spacing as an Int, and getItemOffsets keeps using it the same way. The only behavioural detail to check is rounding: dp2px rounds half up. Whatever dpToPx did before needs a look, so I can tell whether the offsets shift by a pixel on some densities. The remaining screens get the same rename, and any leftover imports of the old packages still need to be found. A test should pin down that dp2px(4f) returns 4 at density 1 and 12 at density 3.